The comments in ScalarsGroupWithVars say each field's new variable becomes the entry's default, and that setValue leaves a separate default clone untouched. Entries are dropping that separate default copy, so these comments need to describe only the one live variable that callers read and change.

createMIBEntryFromMIBFields builds one MIBEntryWithVariable per SnmpMIBField, passing the field's OID and a fresh variable from field.getType().createVariable(). setValue takes the entry's varbind and sets its variable's value in place. The comments around both also promise a "default" that is a separate clone, untouched when setValue runs. Because entries are dropping that default copy, probably in MIBEntryWithVariable, the promise becomes false. Anyone relying on it would expect a reset to an original value that no longer exists.

The code in this class stays as it is. Only the comments change: the factory comment keeps the point that each field gets a new variable of its declared type, and the setValue Javadoc keeps that the live variable changes in place. MIBEntryWithVariable and any callers that read or restore a default still need a look so they match. A test should confirm that after setValue, reading the field returns the new value, and that each field still gets its own variable of its declared type.